When the app runs under Robolectric instead of as a built APK, ARouter cannot find its generated route tables. Routes such as the early-warning pages then fail to resolve. Route registration should work without the register plugin's bytecode step, so the app starts and navigates in JVM tests.

Today BaseApplication.onCreate sets the instance and calls ActivityUtil.init, and nothing else touches ARouter's route tables. On a real build, the register plugin injects calls into LogisticsCenter so ARouter.init knows the generated ARouter$$Root and ARouter$$Providers classes. Without that injection, ARouter falls back to scanning dex files. Under Robolectric there are probably no dex files to scan, so routes like /module_administer/early_warning_home come back empty. I want to do what the plugin does. LogisticsCenter has a private static register(String), which I can reach by reflection and call for ARouter's own tables and the app's: Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app.

This has to run in onCreate before anything calls ARouter.init. Where init happens still needs a check. If the method's signature changes in a future ARouter version, I throw IllegalStateException rather than silently fall back to scanning. A test should start the app through the splash screen and confirm that ARouter resolves a route.